Email fields in the app (confirm-email popup, welcome screen, guest checkout, pickup form, new-email screen and the email-tips helper) set only the email-address variation and no text class. Some keyboards then show a wrong layout or none at all. Email entry should reliably bring up a proper email keyboard.

Right now the confirm-email binding calls setInputType(0x20) on etEmail. That value is TYPE_TEXT_VARIATION_EMAIL_ADDRESS by itself, with the class bits at zero, which means TYPE_NULL class. A variation only has meaning together with a class, so an IME can treat the field as having no editable class. It may ignore the email hint or show a plain or odd keyboard. The fix is to OR in TYPE_CLASS_TEXT, which makes 0x21. I keep the hex-literal style already used in this file rather than switching to named constants, so the line stays consistent with its surroundings.

The same mistake repeats wherever email inputs are set up. The other email bindings, NewEmailActivity (32 becomes 33) and EmailTipsUtils.setFocusViewInputType need the same class bit, so every email field behaves alike. Any XML or other setters I have not checked probably need a look too. A test should assert that each email field's getInputType() has TYPE_CLASS_TEXT in its class mask and the email variation in its variation mask.